The driver that runs the real app under Robolectric cannot get past screens with endless frame loops, such as a popup polling its position or an endless progress animation. While they run, the paused main looper is never idle. Today only the graph-hosting test helper holds these loops back, so the start command, the driver's own MainActivity and the activities the app opens can hang. Every activity the driver runs should treat endless frame loops the way the Compose test rule does.

Right now AppGraphHost defines its own NoInfiniteAnimations, an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. It passes that policy to createLifecycleAwareWindowRecomposer when it sets the content on MainActivity. PromissoryAssuranceTest reaches into AppGraphHost for the same object when it installs a WindowRecomposerPolicy factory. AppDriver needs the same behaviour. It builds the launcher MainActivity under a wrapper that keeps endless frames out, and it will also follow the activities the app starts and the View screens. The policy belongs with the driver, which every harness already depends on, and not with one graph helper. So I move the object into AppDriver and have AppGraphHost and PromissoryAssuranceTest refer to AppDriver.NoInfiniteAnimations. That lets me drop the InfiniteAnimationPolicy and awaitCancellation imports here. A second copy of the policy would drift, so I don't keep one.

The policy itself stays as it is: an endless operation simply waits until its scope is cancelled, so frame loops never wake the looper, just as under the test rule. The WindowRecomposerPolicy factory is global, and AppDriver will probably set and reset it around activity creation, much as PromissoryAssuranceTest does in its try/finally. A test should open a screen with a popup or an endless progress indicator through both AppGraphHost and AppDriver and check that the looper idles and the semantics can be read.